The routing failure reason shows up under different enum types across the code: RequestScheduler, PacketOutcome and Routing use one type, while PacketScheduler's error handler takes another. Callers have to convert between them to feed one error into both schedulers. Every routing-error consumer should accept one shared type.

Today RequestScheduler.onError takes a RoutingReason, and PacketScheduler.onErrorCode takes a Mode, while PacketOutcome and Routing store a RoutingReason. Both handlers act only on RATE_LIMIT_EXCEEDED and DUTY_CYCLE_LIMIT and ignore every other value. RequestScheduler sets rateLimitedUntil to sendTime plus RATE_LIMIT_UNTIL. PacketScheduler sets blockedUntil to now plus 60000. Either way a new limit error replaces the deadline instead of extending it. With two enums for one concept, callers probably translate between them, and a value could drift apart between the types.

I'll switch every consumer to a single RoutingError type and keep each body unchanged apart from the type references. I'm not keeping aliases or converters, because an adapter would leave the duplication in place. The callers that build PacketOutcome or Routing, or pass codes into onError and onErrorCode, still need a look. RoutingError must keep both limit constants. Tests should check three things: each limit code sets the deadline relative to the passed time, a later limit error replaces the earlier deadline, and any other code leaves the deadline alone.